The chat dialog's view model no longer compiles against the current chat API and request helpers. Success results can now be null, and the feedback request no longer takes fields named feedbackCode and feedbackTxt. History paging and dislike feedback should keep working as before under these new shapes.

In the history loader, the onSuccess block reads it.data directly. The result the request helper now hands over is probably nullable, because the sibling chat view model has the same adjustment for getGuideSimpleInfo and getAgentMessages. I'll use a safe call, it?.data?.run. That keeps the existing rule stated in the comment: a null data list posts nothing, so observers keep their last state. Under this rule a missing response wrapper counts the same as missing data. I don't want to post Resource.empty() in that case, because that would report a real empty history when nothing was returned at all.

For feedback, AiChatFeedBackReq now takes dislikeReason and textComment. I'll map feedbackCode to dislikeReason and feedbackTxt to textComment without changing the values. The feedback fragment calls feedBack on this view model, so I still need to check that the method name matches. A test should confirm that an empty list posts empty history, a null result posts nothing, and the selected reason ends up in dislikeReason.